The home menu offers only four entries: E-Books, Videos, Audio and Images. Users have no way to reach online classes from the app. A fifth entry, "Online Tharagathulu Online Classes", is wanted after Images. Tapping it should open the online classes hub.

Today the start tests expect Home's listMenu to hold exactly four rows, with Chitralu Images last. That count is checked in two places. One is the normal splash-to-Home path. The other is the path where the backend is stopped and Home still shows the menu, probably from a local or cached source. Adding the Online Classes entry in only one of those sources would break one of the two tests. So the fifth row has to appear both when the backend answers and when it does not, which probably means a change in the menu data the stub backend serves and in whatever fallback Home uses.

In the tests I raise both counts to five and pin the new row's text at position 4. I keep the first four rows in their current order so the existing entries are not disturbed. A separate online-class test taps item 4 and checks that the hub activity opens.